The preview row in PainterRowComposables still calls IconToggle with parameter names the toggle no longer accepts: colors, dimens, enabled, size for the tint, and onClick. The row should build against the current IconToggle signature so the previews compile and render. Each of the three sample toggles should keep its size source, stay active and unchecked, use the session colour as the tint, and do nothing when tapped.

Today each of the three IconToggle calls passes ThemeColorProvider as colors and its dimension source (SheetDimens, ThemeDimensions, SpacingTokens) as dimens. It also passes enabled = true, the session colour as size, and an empty onClick. The toggle now takes appearance, size, active, a checked state, tint and onCheckedChange, so none of these names line up. The session colour wrongly lands in a slot named size. ToggleSwitch has already moved to this signature and passes ThemeColorProvider2 as appearance, so I do the same here. IconToggle's appearance parameter is now typed ThemeColors3. I should check that ThemeColorProvider2 fits that type, because the old ThemeColorProvider probably does not.

I keep each call's own size object and keep rememberVectorPainter inside the composable lambda. I set checked = false explicitly, because the new signature probably requires it. The callback becomes an empty onCheckedChange. ActionRow now reads PainterRowComposables.rowComposable as a property, so that member's declaration needs a look as well. There is not much to test beyond the row compiling and the previews rendering three active-looking, unchecked toggles. A check that tapping one does not crash would also help.